The node cache class is hard to read because it is full of noise that does nothing. There are casts to types the values already have, a raw loop over the shallow commits that casts each element back to ObjectId, an explicit function type on a simple lambda, and checks that throw "@NotNull method must not return null" on values that cannot be null at that point. It also imports things that are only there to support that noise. Please clean it up so the code states its intent plainly. Behaviour, exceptions and log output must stay exactly as they are.

Today the class wraps almost every JGit call in a cast to AnyObjectId. This happens in reader.open on a RevCommit parent, in revWalk.parseCommit on rootId and on state.nodeId, in repository.has on node.getId(), and in NodeIds.fromObjectId on RevCommit parents and on the reflog ObjectIds. RevCommit and ObjectId already are AnyObjectId, so those casts change nothing. The shallow-commit loop iterates Object and casts each element to ObjectId. getLock passes computeIfAbsent a lambda cast to Function<File, Object>. Three methods end with a null check that throws IllegalStateException with the "@NotNull method must not return null" text.

All of these checks are dead code. In the roots method, candidates is already being used with add and removeAll just before the check, so it cannot be null. The reflog method does the same thing with objectIds. In the lookup method, result is tested for null and throws IOException, and then the very same condition is tested again. None of these guards can ever fire. Removing them changes nothing a caller can observe. The "not found" IOException keeps its exact message.

I'd rather drop the casts at each call site than introduce helpers or keep some of them "for safety". Helpers would add names for nothing, and the compiler already picks the right overloads. There are spots I need to verify while compiling. The typed for-each over reader.getShallowCommits() only compiles if that method returns a generically typed collection of ObjectId, which I believe JGit's ObjectReader does. Dropping the cast on rootId, state.nodeId and node.getId() only works if their declared types are already AnyObjectId subtypes. NodeId probably extends ObjectId, but I should confirm that and the declared type of rootId rather than assume it. The computeIfAbsent lambda needs locks to be declared with File keys, which the existing cast suggests but the field declaration should confirm.

The subtle edge is Collections.addAll(parents, (Object[]) n.getParents()). With the cast, the array is passed as the varargs array. Without it, a reference-typed array such as NodeId[] is still passed directly as the varargs array, not wrapped as a single element. So the parents set gets the same entries either way. If getParents returned a primitive array this would differ, but it holds node ids, so it is a reference array. There is also an unchecked raw-typed parents set to consider. addAll's generic bound must accept it without an error, which a compile will tell me.

Once the casts and the explicit Function type are gone, the java.util.function.Function and org.eclipse.jgit.lib.AnyObjectId imports become unused and should go too. I'll leave the raw Set for shallowParents and the (Node) cast on db.shallowNodes() elements alone. Those stem from raw types in the surrounding API, and fixing them means touching more than this cleanup. Similar redundancies probably exist in neighbouring classes, such as a bare super() call or a cast wrapping an already-cast argument. They deserve the same treatment, but each one needs its own look.

Because nothing observable should change, the tests should pin down current behaviour rather than new behaviour. Worth covering: the walk over a shallow repository still marks commits whose parents are missing as shallow; non-commit roots are still skipped with a debug log; reflog entries with zero or null ids are still excluded; and asking for an unknown node still throws IOException with "Node … not found." If those pass before and after, the cleanup is sound.